The subscriptions presenter no longer builds against the current scheduler and disposable helpers the rest of the codebase uses. It needs to compile again with the same loading behaviour, and the subscription loading should be callable from tests in the same module.

Today loadSubscriptions shows loading, runs getSubscriptions for the current subscriptionType, maps the result to views, subscribes on the io scheduler and observes on the main thread. It calls hideLoading in doOnSuccess, so it runs only on success and just before showSubscriptions, while a failure reaches showError alone. The code reads ioScheduler and mainThreadScheduler as properties and registers through a free addDisposable(disposables, ...) call. Other code now calls ioScheduler() and mainThreadScheduler() as functions, so this presenter falls behind. I'll switch to the function calls, register through disposables.addDisposable (probably an extension on the container, which still needs a check), and use a plain lambda for asViews instead of the function reference.

The ordering of loading, success and error callbacks should stay as it is. I'll make loadSubscriptions internal rather than private so a unit test can trigger it directly instead of going through view lifecycle. Using trampoline schedulers, the test should check that showLoading fires first, that success calls hideLoading then showSubscriptions, and that an error calls showError without hideLoading.